The model class for the cloud account record is called MeasurementRecord, yet it holds the NetioCloudCredentials table (name, serial, base URL, status, date, token) and not measurements. The name misleads anyone reading CloudSessionHandler or the sync code. The type should carry a name that matches what it stores.

CloudSessionHandler keeps the NetioCore and the cloud record that its connect and disconnect callbacks update, and that record is typed as MeasurementRecord. The accessor interface already calls the table "NetioCloudCredentials". The record is built from an id, a name, serial, base URL, a status string resource id, a date and a token. So the class name is just wrong. It is not a matter of two separate concepts. I could leave the type alone and add a comment, but the mismatch shows up in every signature that passes the record around, so renaming the class to NetioCloudCredentials is the cleaner fix. OutputRecord has the same problem and becomes SystemSettings for appSettings.

This is a type rename only. The field, the constructor parameter and the callback behavior in CloudSessionHandler stay as they are. Every reference has to move with it: NetioCore's UserLoadCallback and fetchUserInfo, the findFirst queries in NetioCore and AddDeviceDialog, DeviceRequest.loadDevices, DeviceController, AddCloudTransaction, ConfigJsonParser's constructor call, and the doc comment on CloudCredentialsFields. I also need to check whether the Realm schema keys off the class name, which could affect stored data. Probably the table name is already fixed, but I should confirm it. A test should check that findFirst still returns the stored credentials after the rename.